The order detail screen's address layout fields are misspelled as `linerlyoutShopAddress` and `linerlyoutCustomerAddress`, while the view ids they bind are `linearlayout_shop_address` and `linearlayout_customer_address`. The Java names should match the ids so the code reads clearly and is easy to search. Behaviour stays the same.

In `OrderDetailActivity`, the two `@BindView` fields for `R.id.linearlayout_shop_address` and `R.id.linearlayout_customer_address` carry a typo, "linerlyout". The binding class copies the same spelling into its "field '…'" description strings. That class also keeps its click targets in fields named only by numbers, such as `view2131230883`, which say nothing about which view they hold. I rename the two fields to `linearlayoutShopAddress` and `linearlayoutCustomerAddress`. In `OrderDetailActivity_ViewBinding` I update the assignments and descriptions to match, and I give the held click views names like `shopAddressView` and `customerAddressView`.

Every reference must move with the rename or the code won't compile. `OrderDetailTest` clicks both layouts directly, so it has to use the new names. The test's assertions stay unchanged. The shop address layout should still open `RideRouteActivity` with a destination starting "教工路22号", and the customer layout should still show "30.265, 120.15". That pins down that only names changed.